The user-details test only checks that some dialog is showing after tapping a lesson's add-to-folder button, so it would pass for the wrong dialog. It also signs Anna in with an account that has no learning language, unlike real users. The test should set one and confirm the folder picker itself opens.

The add-to-folder test taps btnAddToFolder on the first lesson row, settles, and asserts that ShadowDialog.getLatestDialog().isShowing(). That only proves the latest dialog is open. Another dialog raised during sign-in or navigation would satisfy it just as well, and so would an empty or wrong dialog. I'd rather ask for the folder chooser itself, so I'll assert that the latest dialog contains R.id.spinnerFolders with assertNotNull. If the picker's layout changes, the test will say so instead of quietly passing. Checking both visibility and the spinner seemed redundant, since finding the spinner already pins which dialog opened.

In setUp, Anna's account has no learning language. The newer settings tests give their signed-in user one through setLearningLanguages, and the app probably expects a signed-in user to have one before the normal screens behave. So I'll give Anna Map.of("en", "A1"), which needs the Map import. Bob stays as he is, since he is only viewed and never signs in; that still needs a look.